When the system rebuilds the fixed-deposit second step, for example after the phone is turned, the fragment comes back without its fdInterface. Tapping cardNext then fails because the interface is null. The rebuilt screen should keep working the same as a freshly opened one.

StepTwoFDFragment gets its fdInterface only through getInstance, which sets it as an instance field. The fragment manager recreates fragments through the no-argument constructor and never calls getInstance, so a restored StepTwoFDFragment reaches cardNext with fdInterface null. One fix would be to pass the listener through the arguments Bundle, but a listener that is neither Parcelable nor Serializable cannot be put in a Bundle. The host activity is probably what implements FDInterface anyway. So in onActivityCreated, once mActivity is set, I fill fdInterface from mActivity when it is null and mActivity is an FDInterface. I keep the null check so a listener already passed to getInstance is not overwritten. If the host is not an FDInterface, nothing changes, and cardNext still needs a look for that case.

The gold step-one fragments rely on the same field-only wiring, so they get the same fallback for PaymentGatewayListener. DigitalGoldStepsActivity also holds a stale stepTwoGoldFragment after a rebuild. It should fetch the registered page from the adapter before it calls InitBuy or InitSell. A test should recreate the gold sell screen and then confirm a quote. The test should pin down that the sale still goes through and the sold message appears.